In VueServlet, the local buffer that holds the server's response before it goes to the client has a misspelled name: "Ouput" where "Output" is meant. The name appears in several places across the request-handling path: the exec call, the exception serialization, the Content-Length, and the final write and reset. The misspelling makes the code harder to read and to search. It should be corrected without changing any behaviour, in line with similar naming cleanups elsewhere in the project.

Today the request handler creates a ByteArrayOutputStream named responseOuputStreamCache. It passes that buffer to invoker.exec. If the invoke fails, it wraps the same buffer in an ObjectOutputStream to serialize the exception. Afterwards it uses the buffer's size to set the Content-Length, flushes it, writes it to the servlet output stream and resets it. The only problem is the typo in the identifier. It adds nothing functionally, but it makes grepping for "Output" miss this variable, and it looks careless in code that others maintain.

The fix is a plain rename to responseOutputStreamCache. It is a method-local final variable, so nothing outside this method can refer to it, and no other file needs to change because of it. I want every use renamed at once so the method still compiles: the declaration, the exec argument, the ObjectOutputStream constructor, setContentLength, flush, writeTo and reset. Each use should keep the same call order and arguments. The redundant second setContentType call and the rest of the flow stay as they are, because touching them would mix a behavioural change into a cosmetic one.

There are no edge cases beyond making sure no use is missed, and the compiler will catch any I overlook. Existing tests of the servlet's response body and Content-Length, if there are any, should pass unchanged. A useful check is that both the normal path and the serialized-exception path still produce a body whose length matches the header. This cleanup sits alongside similar renames in other classes, such as a buffer field and some misspelled content-type constants.